The reader screen ad dialog does not render at its intended 300dp width. The ad inside it is sized to the full screen width, so its text lines wrap or break apart and the close mark can end up beyond the dialog's edge. The ad should fit the dialog's own content width, with every text line whole and the "×" close mark visible.

Right now `loadNative` always asks `AdManager.loadNativeAd` for an ad as wide as the display, `widthPixels`, with height at two thirds of that width. That is fine for in-page ads. For `getReaderScreenAd`, though, the ad goes into a container inside a dialog whose layout declares 300dp. A screen-wide ad overflows that box, so its text lines break differently than intended and the close mark falls outside the box. The dialog also drops that 300dp, because it is inflated with a null parent and its layout params are lost. I'll inflate it against a throwaway FrameLayout and pass `view.layoutParams` to `setContentView`.

With that in place, `getReaderScreenAd` can read the width from the container's parent: its layout params width minus left and right padding. I read layout params rather than the measured width because the ad loads before layout runs. This assumes the parent's width is a fixed value and not match_parent or wrap_content; the layout probably sets it, but I should check. I'll add a private `loadNative` overload that takes the width. The public one keeps the screen width, so other callers behave as before. The test should show the dialog box measuring 300dp. Each ad TextView's line count should equal its newline-split count, and each TextView should sit inside the box's right edge. A "×" text should be present.